The tariff list screen fails when the service returns a successful response whose ResponseData is null. It should treat that case as an empty list and show zero tariffs instead of breaking, the same way the other list screens should.

In Tariff_List_Fragment's onResponse, once HttpClient_Code_Control accepts the response, Tariff_List is assigned straight from response.body().ResponseData. If the server leaves that field null, Tariff_List becomes null. Later code that calls size() or clear() on it will probably throw; in the error branch, Tariff_List.clear() on a later failed load would hit the same null. I'm reading a null ResponseData as "no records", so right after the assignment I replace null with a new ArrayList.

I could guard every later use instead, but normalizing at the single point where the list is assigned keeps the field non-null everywhere. The same guard is going into the card, service fee and park location list fragments. ArrayList must be imported if it isn't already, and the if branch needs braces now that it holds two statements. A test should send a successful response with null ResponseData, then a failing one, and check that the screen shows an empty list and nothing throws.